Several list and detail views still go through the old theme constants holder for margins, paddings, text sizes and colours, and through the old click tracker for analytics. The reward card is one of them. The rest of the views are moving to the renamed dimension and statistics helpers, so this card has to follow, or it keeps both sets of names alive and may stop building once the old ones go. Its layout should look exactly as it does now. Tapping reward should still log the same "打赏" event and open the reward page.

`initViews` reads its vertical and horizontal margins, minimum width, text, button and background colours, and outer horizontal padding from `theme.ThemeConstants`, written fully qualified. Two values come from `ResourceUtil.getDimen`, `R.dimen.dp_40` and `R.dimen.channel_list_padding_ver`. `onRewardClick` calls `ActionTracker.trackClick(pageHost, "打赏", null, null)` only when `pageHost` is non-null. After that it routes to `ReaderRouter.openRewardPage` if `rewardData` is set. The sibling views (the insert album view, book comment card, type list header and function rows) are switching from `ThemeConstants` to `Dimens` and from `ActionTracker` to `StatisticsUtil`. This card is one of the places still on the old names.

I want a straight rename with no change in behaviour. Each constant maps to the field of the same name. The tracking call keeps its signature, label and null extras. I could keep a forwarding class under the old names so files move over time, but that leaves two names for one thing and invites drift. The siblings simply swap, so I do the same. The two `ResourceUtil` lookups stay as they are. I need to be careful with qualification. The siblings import `res.Dimens` and use the simple name. This file writes its constants with a package prefix, so the prefix has to point at wherever `Dimens` really lives, and that still needs a look. If the prefix is wrong, the build fails or the card picks up the wrong values. Using the imported simple name is probably the cleaner choice. The old `ActionTracker` import has to go, or it will break once that class is removed.

A test should pin four things. The card's measured paddings and margins and its text colours match what they were before. A click with a non-null host produces exactly one tracked "打赏" event with null extras. A null host produces no event but still opens the reward page when `rewardData` is present. A null `rewardData` produces no routing at all.